The todo "next step" activity no longer compiles against the reorganised frame library. JsonResultHandler has moved package, and the contact action's lookup of a user by GUID has a different name. The screen should build and keep preselecting people as before.

MOATodoNextStepActivity imports JsonResultHandler from com.quaralia.frame.handler. When it prefills the chosen people, it calls moaContactAction.getUserByGuid(guid) for each GUID and puts the result into choosedPerson. The frame library now puts JsonResultHandler under com.quaralia.frame.action. Sibling activities are being pointed there from the old handler, helper, common, json and app packages. So the old import is stale. The contact lookup method probably now goes by getUserInfo, since the call site needs that name. I only update the import and the call name and leave the loop alone. It still adds the guid, the username and an empty OU guid to their lists, then sets the users on eetv and shows the count.

The other activities also move from start() or execute() to handle() on JsonResultHandler. I still need to check whether this file calls start() or execute() anywhere else. The same goes for other renamed APIs it uses, such as ToastUtils.showToast versus show and ActionSheet listener and show calls. Those need the same update. I also need to confirm that getUserInfo returns the same type that choosedPerson expects. A test should check that the preselected people show up in choosedPerson and that the count matches guidLst.size().